When a comment fails to send, for example because the server is unreachable, the comment screen should not lose what the user typed. The input box should become usable again and the soft keyboard should come back, so the user can retry without retyping. While sending, the disabled box should not keep focus.

The comment test already covers a successful send. After it, the grid shows 11 entries and the post's comment count is 15. No test says what happens when a send fails. I expect the send path disables the EditText while the request is in flight. On error, the screen probably leaves the field disabled, or clears it, or leaves the keyboard hidden. I need to check the error callback in the comment activity. It should re-enable the input, keep its text, request focus and show the soft input through InputMethodManager. While the box is disabled, it should release focus rather than keep it.

I am extending the existing test rather than adding a new one, because the activity and grid are already set up. The test stops the server, types "Again" and clicks comment_send. It then clears the current focus, to mimic the disabled box giving focus up, and waits until the edit is enabled. Finally it asserts that the text is still "Again" and that the shadow InputMethodManager reports the soft input as visible.